When starting a vehicle diagnosis fails for any reason other than the dongle not being connected, the screen stays stuck in its scanning state. The scanning text remains visible, the title doesn't return to the diagnosis title, and the run button stays disabled. Every failure should put the screen back to idle so the user can retry. Starting polling a second time should also not leave an older poll running.

Today the error branch of the remote-action subscription in VehicleHealthActivity cancels pTimer. After that it only touches the UI when the error is an OtcStatusException with status DONGLE_NOT_CONNECTED. For that case it restores the idle screen and shows the dialog. Any other failure leaves scanningText visible, include2.titleText unchanged and runDiagnosis disabled. That is a dead end for the user. The fix is to restore those three things on the main thread for every error, before the status check. The DONGLE_NOT_CONNECTED branch still adds the dialog on top. I am not routing everything through the dialog path, because other errors should not show a dongle message. The DONGLE_NOT_CONNECTED branch probably repeats some of the same resets, which does no harm.

In the success path, a fresh Timer is assigned to activity.timer without stopping any earlier one. A repeated action-id emission or a second run could then leave two pollers going. So I cancel the existing timer first. Tests should check that a generic error re-enables runDiagnosis, hides scanningText and resets the title with no dialog. They should also check that a second start leaves only one active poll.